TimeRange refers to its bounds type and its argument-checking helper by the unclear names wu3 and jl0. That makes the class hard to read and maintain, and it stops callers from building it with the standard Media3 types. It should use the real Media3 media-period identifier type and Media3's argument assertions, and its validation rules should stay exactly as they are.

Right now TimeRange keeps a field `bounds` of type wu3. The constructor checks three rules through jl0.k: allowed needs enabled, overlapAllowed needs enabled, and hidden rules out enabled, overlapAllowed and allowed. I read jl0.k as an argument check and wu3 as the media period identifier, so I am swapping them for androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and androidx.media3.common.util.Assertions.checkArgument. I am writing fully qualified names at each use rather than adding imports. That keeps the edit local and avoids clashing with any other Assertions or similarly named class that may already be in scope. The boolean expressions stay character-for-character the same, so behaviour should not change, provided checkArgument throws on false the same way jl0.k did. I should confirm that.

The public field type changes, so every caller that builds TimeRange or reads `bounds` as wu3 has to move to MediaPeriodId too. Those other files still need a look. A test should build TimeRange with each forbidden combination and expect IllegalArgumentException. It should also check that a valid combination stores `bounds` and that the `allowed` argument lands in `repeating`.